Episode rows, posters, play buttons and the series "watch now" button currently store their episode under Glide's own custom-view-target tag key. Glide may overwrite or misread that slot when it loads images into the same views. The episode should live under an app-owned key so clicks reliably find it.

Right now EpisodesAdapter calls setTag(R.id.glide_custom_view_target_tag, episode) on the play button, the poster and the row itself. TitleSeasonUpdater puts the chosen season entry on watchNowButton the same way. TitleClickListener reads that same id and casts the result to TEpisode. That id is the one Glide reserves for its custom view targets. If Glide loads into the poster, it can probably replace our episode with its own request object. The click would then cast the wrong type or find nothing. Reusing a library's private id also ties us to a detail Glide is free to change.

The fix is a dedicated resource id, R.id.episode_tag, which has to be declared in the ids resources. Every writer and every reader must move together. If a listener still reads the old key, clicks will silently do nothing. I need to search for any other use of glide_custom_view_target_tag that isn't about Glide itself. A test should check that tapping the poster after an image has loaded still opens the episode's watch link. It should also check that all three views resolve the same episode.